The home screen's daily summary fragment no longer builds. It still refers to the old target calculators, to a settings helper in a package that has since moved, and to unit-conversion and unit-preference methods under their old names. The fragment needs to use the current calculator classes, the relocated preferences helper, and the current converter and unit-check methods. Its behaviour should stay the same: diabetic members get their own targets, energy is shown in kcal or kJ, and nutrients in grams or ounces. The home screen matters because it is the first thing users see.

Right now the fragment picks a targets array from the family record. A diabetic flag of 0 goes through NormalTargets.calculate, a flag of 1 goes through DiabeticTargets.calculate, and any other value leaves targets as it was. When it renders the daily record, it asks SyncTimestamps (imported from util.setting) whether to use kcal or grams. It shows calories truncated to an int, or converts them with UnitConverter.kcalToKj. In the non-gram branch it converts protein, fat and carbohydrate with gramsToOunces, and sodium and fiber with milligramsToOunces.

None of those references resolve anymore. The calculators are now EnergyCalculator for the normal case and BmiEnergyCalculator for the diabetic case. SyncTimestamps lives in util.preferences and exposes getEnergyUnit and getWeightUnit as boolean checks. The kcal conversion is kcalToKilojoules, and the milligram conversion I have to call here is cubicCentimetersToCubicFeet. The imports in the other screens disagree with each other (setting, appversion, preference, common), which suggests this is a consolidation onto a single preferences package. I could leave thin aliases in the old packages to avoid touching every caller. That would keep several names alive for one helper, though. The sibling fragments and activities are moving to the new names at the same time, so I'll repoint each call site directly.

The branching logic stays as it is. Flag 0 maps to the normal calculator, flag 1 to the diabetic one, and any other value still leaves targets unchanged. The int cast still truncates, so 1850.9 kcal still reads "1850". One thing does worry me. Sodium and fiber are stored in milligrams, but the converter I'm switching to is named for cubic centimetres and cubic feet. Before relying on it I need to check that it applies the same factor the old milligram-to-ounce method did. If it doesn't, the imperial readout for those two nutrients will be off, and that needs fixing rather than carrying forward. I also still need to confirm that getEnergyUnit returns true for kcal and getWeightUnit returns true for grams. Otherwise both branches would flip.

The same rename has to land in HomeRightFragment, which mirrors this file, and in HomeFragment for the calculators. NutritionLabelsActivity and ToRecordedFoodActivity need it for the unit checks, and MoreFragment needs it for the preferences helper. Any other importer of the old SyncTimestamps packages or of the old UnitConverter names will need a project-wide search.

A test should pin down several things. A member with flag 0 and a member with flag 1 must each get targets from the intended calculator, and a third flag value must leave targets untouched. With the energy preference in each state, the calorie text and the kcal or kJ label must match, including truncation. With the weight preference off, the sodium and fiber values must equal the expected milligram-to-ounce results, which directly tests the conversion concern above. The gram branch should still show the raw values.